The Room DAO implementations in this package call Room and SQLite support helpers through short, unclear names. Examples are `c_2.a` for running a query, `a_2.a` for looking up a column, `_statement.d()` and `_stmt.a()`. These names don't say what the calls do, so the read and clear paths are hard to review. They also don't line up with the public API these DAOs otherwise use. The request is for `BlobDaoImpl` and its sibling DAOs to call the same operations through their descriptive public Room and SQLite names, with behaviour unchanged.

Today the `getAll`-style query in `BlobDaoImpl` acquires a `RoomSQLiteQuery` for `SELECT * FROM jidgnmwtwr` and asserts it is not in a suspending transaction. It then opens a cursor through `androidx.core.app.c_2.a(__db, _statement, false, null)` and resolves the `pcwwrzakww` and `cxojxetduk` columns with `androidx.room.e0.a_2.a`. In the `finally` block it closes the cursor and calls `_statement.d()`. The clear method runs `_stmt.a()` inside a transaction. From the arguments and context these are the query, column-lookup, release and execute-update/delete steps. The names say none of that, and `c_2` lives in an unrelated package.

The fix is to call the named public entry points directly: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`. The two imports change to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. One alternative is to keep the short names and add comments, but that leaves the call sites unreadable. The arguments stay the same: the same `false`/`null` query parameters and the same column names. Column indices are still resolved once before the loop. The cursor is still closed and the statement released in `finally`, even when reading a row throws.

The same substitutions belong in `RecordDao6`, `EncryptedDataDaoImpl` and `BlobDaoImpl2`. Where other DAOs use the unclear types, such as the `a.m.a.g` bind parameter, `androidx.room.v` or `androidx.room.b0`, those need to move to `SupportSQLiteStatement`, `RoomDatabase` and `SharedSQLiteStatement`. The bind calls should become `bindLong`, `bindNull` and `bindBlob`. Other DAOs probably need the same look. A test should insert records and read them back through the query path, including one with null data. It should check that clearing empties the table, and that a missing column still makes the column lookup throw.